In the Top3Process CPU-count fallback in AgentWMIProvider, the local variable that holds the WMI error message is misspelled as "cpuCunt". It appears in both the NumberOfLogicalProcessors and the NumberOfProcessors failure branches. The name is hard to search for and looks careless to anyone reading the code. I'd like it renamed to a correctly spelled name that matches what it holds. Nothing else should change: the log text, the error keys read from the map, and the fallback behaviour must stay exactly as they are.

When the Top3Process logic computes cpuCount, it first reads NumberOfLogicalProcessors from the first entry of procList3. If that list is null or empty, it takes the errMSG_TVMS value from monDataMap, or an empty string, into a local variable and logs it as CRITICAL. It then falls back to NumberOfProcessors from proc_LGP. If that also fails, it reassigns the same local from errMSG_LGP and logs again. The local is spelled cpuCuntErrMsg, which is just a typo for "count" and has no meaning of its own.

The fix is a pure rename to cpuCountErrMsg. It covers the declaration in the outer else, its use in the first log call, the reassignment in the nested else, and its use in the second log call. I'm keeping the single variable that is reused across both branches rather than splitting it into two locals. Splitting would be a structural change beyond the ask, and the reuse is harmless because the nested block is reached only after the first message has been logged. The string literals, the map keys errMSG_TVMS and errMSG_LGP, and the default of "1" in getOrDefault all stay untouched.

The variable is method-local, so nothing outside this block can refer to it, and no other file needs to change. The key check is that all four occurrences are renamed; missing one would fail to compile, so the compiler catches it. A test adds little here. At most, an existing test that feeds empty proc lists should still produce the same two CRITICAL log messages and a cpuCount unchanged from its earlier value.